ForgetPasswordActivity no longer offers instance getters for its verification-code text and countdown timer; it offers static accessors that take the activity instead. The forget-password countdown must still show the remaining seconds, block repeat taps, and restore the button when it finishes.

Today ForgetPasswordCountDownTimer reaches into the activity through instance calls: getGainCodeText() and getCountDownTimer(). On each tick it writes the remaining seconds (millisUntilFinished / 1000) into the gain-code text and makes it unclickable. On finish it makes the text clickable again, sets the "get the code again" label, and cancels the activity's timer. ForgetPasswordActivity is moving to static accessors that take the activity as an argument. SecurityCodeQueryCallback is switching to ForgetPasswordActivity.getPhone(activity) and openActivity(activity, …) too, and with the instance getters gone, the instance calls here will stop compiling.

I'll point each call at ForgetPasswordActivity.getGainCodeText(activity) and getCountDownTimer(activity) and leave the text, clickability and cancel order exactly as they are. This is a pure call-site move with no change in behaviour. I should check that nothing else in the project still uses the old instance getters. A test should pin down that a tick shows the remaining seconds and disables the text, and that finishing re-enables it, resets the label and cancels the timer.